The composable code, including the play-video button, calls the Compose composer through one- and two-letter members such as g, z, h, w, T, E and X, plus bare fields like O, P, a and d. Nobody can tell from these names what a call does. So reviewing group balance, skipping or node reuse means guessing, and the explanatory comments have to carry all of that meaning. The composer calls in these files should read as the runtime's own named operations, and composition behaviour should stay exactly the same: same groups, same keys, same skipping and restart behaviour.

Right now playVideoButton opens its restart group with composer.g(505065419). It tests onClick with z and decides whether to skip with h(). It opens replaceable groups with w, reads the key hash and the local map through the field P and the method P(), and checks the applier through the field a. It starts a node with C() and branches on the field O, then either D(constructor) or p(). It closes with T(false) and T(true), calls E() when skipping, and finishes with X(), assigning the restart lambda to the field d. The sibling files use the same members, plus J, a(boolean), x, q and m. Each of these maps to one well-known composer operation. The short names hide which one, so the file cannot be checked against what Compose expects.

I want each call to name its operation directly. That means startRestartGroup, changedInstance, getSkipping, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup, endNode, skipToGroupEnd, endRestartGroup and updateScope. The group keys, the bit arithmetic on changed and i, and the order of every call stay as they are. The only things that change are the names used to reach the same operations.

T needs the most care, because a single method with a boolean becomes two distinct calls. In playVideoButton, T(true) closes the node opened by startReusableNode, so it becomes endNode. The three T(false) calls close the replaceable groups keyed 2058660585, -1323940314 and -483455358 in reverse order, so they become endReplaceableGroup. I must keep the exact sequence: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Swapping the endNode position would unbalance the composer, as the existing comment warns. The second thing to watch is two field accesses that become method calls. The field O becomes getInserting() in both the node branch and the key-hash check. The field d becomes updateScope(...), which registers the restart lambda instead of assigning it. Another trap is that a(...) means different things depending on the receiver. On the composer it is changed(boolean). In startRestartGroup.a instanceof, it is the applier field, so it becomes getApplier().

I considered giving the composer a thin local wrapper with readable names that forwards to the short members. That keeps two vocabularies alive and adds a layer that every composable has to pass through. Calling the runtime's named API directly is simpler and matches how composable code normally reads. The other composables, including contactList, IntervalSlider and FavouriteIcon, need the same renaming so the codebase stays consistent. There J becomes changed, x becomes rememberedValue, q becomes updateRememberedValue and m becomes consume. The remaining files that use these members still need a pass as well.

The inline comments in playVideoButton still refer to h(), E(), O and p(). Once the calls are renamed they point at names that no longer appear in the code, so they need a follow-up look. The lambda classes, the receiver types such as p1.l_2 and y1_2, and calls like o3_2.a and materializer.k keep their current names. I don't touch them here.

A test should pin down that behaviour did not change. With the same onClick instance, a recomposition skips the body. With a new lambda, it re-runs the body. The column, divider and spacing nodes come out identical to before. A forced recomposition goes through the registered scope and re-invokes playVideoButton with the same onClick. A check that the composer reports no group-imbalance error after composing the button and contactList would also catch any swapped endNode or endReplaceableGroup.